The test helper that locates the list row showing a given text returns the wrong view when lists are nested, for example a ViewPager2 whose pages are themselves rows of its internal list. It then returns a whole page instead of the actual row inside it, so row-scoped lookups such as finding a favourites button fail. The helper should return the innermost matching row, and only a row that is visible.

Right now `row` walks the children of each ViewGroup in order. When the parent is a RecyclerView and a child `shows` the text, it returns that child immediately, before recursing into it. A ViewPager2 is backed by a RecyclerView whose children are whole pages. So as soon as a page contains the text, the entire page comes back as the "row", and the real list row inside that page is never reached. The same early return can also pick an offscreen page, because nothing checks visibility.

The fix is to recurse into every child first and let the deepest match win. Only if no descendant yields a row should a RecyclerView fall back to its own children, and then only those that are `isShown()`. That gives priority to the inner list without changing the plain single-list case. The tests that use `Session.inRow`, such as clicking `ll_favorites` for a named fund on the ranking screen, should confirm that the correct row is resolved.